The activity code, like several fragments and helpers around it, has small pieces of noise that make it harder to read. There are redundant casts on findViewById results, temporary variables that are assigned once and returned or passed on right away, and a brace block that only wraps an alias of the toolbar field. IDE inspections flag these. I want the code cleaned up so it reads directly and the warnings go away, with no change in behaviour: same tabs, same basket badge, same permission result, same toolbar.

MainActivity currently wraps setSupportActionBar in a bare block that copies the bound toolbar field into a local first. refreshTab and refreshBasketArticlesNumber cast findViewById results to TextView and ImageView. The permission helper flips res and then returns it as a separate step. shouldGoToBookingParams sets a local to false and returns it. None of this is wrong. It is inspection noise, and the other classes have the same habit, such as one-use price strings, a layout manager local, and dialog label locals in Util.

The fix is to inline each of these rather than suppress the inspections. findViewById is generic in the current Android API, so the target type is inferred from the assignment, and dropping the casts keeps compile-time behaviour the same. Returning !res directly keeps the inversion the comment describes. The basket text keeps its ternary: "+99" when the number is above 99, otherwise the number as a string. Elsewhere, ModifyFutureBookingFragment can use a method reference, but only if onFutureBookingClick's parameter types fit the listener's signature. That needs checking, because the old lambda cast to Booking and String. BookDateFragment's monthYear+"" is already a String, so dropping the concatenation changes nothing.

This is a pure refactor, so nothing else should need to change. A test, or at least a manual check, should confirm three things: the tab colours still follow the selected flag, the basket badge is hidden at zero and shows "+99" above 99, and the permission method still returns the inverse of the "must ask first" flag.